On the goods detail screen, tapping an entry in the comment list opens the comment screen, but it does not tell that screen which product it is for. It always passes the literal text "goodId" under a key the comment screen probably does not read. The comment screen should open with the real product id so it loads that product's comments. The title-bar handler should be cleaned up the same way as on the other screens, and its behaviour must stay the same.

Right now the comment list's item click builds an Intent to Go_CommentActivity and calls putExtra("goodId", "goodId"). Both the key and the value are wrong. The value is a hard-coded string instead of the goodsId field, and the key is singular. The comment screen calls requestComments(goodsId, ...) and probably takes goodsId from its extras under "goodsId", though I still need to check how it reads it. The fix is to pass goodsId under "goodsId". I also need to check whether goodsId can still be null when the list is tappable, for example before the detail request has set it.

Separately, the title bar uses an anonymous TempCallback. I'm moving it into a small named callback that takes the activity, matching what the comment and category screens are getting. The behaviour has to match exactly. It reads App.currentUser at click time, not the user captured in onCreate. If the user is set, it points the activity's shared intent field at Go_ShoppingCartActivity and starts it. Otherwise it calls LoginTipUtils.loginTip with Go_ShoppingCartActivity. So the callback needs access to the activity's intent field. I'm also adding a Context field holding this, as the category screen does.

A test should check that tapping a comment item starts Go_CommentActivity with a "goodsId" extra equal to the current goods id. It should also check both title-bar branches, logged in and logged out.